In the rank list, rows other than the first sometimes show an extra 5dp gap above them after scrolling. Only the top row of the list should have that gap. The spacing should stay consistent however far the user scrolls or how often rows are reused.

In the RanklistFragment adapter, the bind step gives the root view a 5dp top margin only when position is 0, and it never touches the margin otherwise. RecyclerView recycles item views. A view first bound at position 0 keeps its 5dp topMargin in its RecyclerView.LayoutParams when it is later rebound for some other position. That leftover margin is where the stray gaps come from.

My fix is to always set topMargin on every bind: 5dp via CommonUtils.dpToPx for position 0 and 0 for everything else. Then setLayoutParams gets called every time. I could reset the margin in an onViewRecycled hook, but keeping the assignment in one spot inside the bind is simpler. The same guard-only-on-zero pattern appears in the other list fragments (RanklistTestFragment, LastPredictFragment, MonthlyFocusFragment, PredictionNewPubChildFragment), so I'll change them the same way. A test should scroll far enough to recycle the first row's view and check that no other row has a nonzero top margin, while position 0 still has 5dp.